The dashboard card base type is being moved to Kotlin-style properties, and the card subclasses have to follow. Today BusinessHourDashboardCard still overrides Java-style getter methods for its data class, tag, title resource and container ids, and its cardHasData takes a non-null response. It needs to match the updated base contract so the module compiles and every card exposes the same property-based API. Each card's behaviour must stay exactly as it is.

BusinessHourDashboardCard overrides getCardDataClass, getTag, getCardTitleResource, getContainerId and getContainerParentId as functions. Its cardHasData takes a non-null response of type T. The DashboardCard base is changing, in a part of the project I'm not editing here, so that these five members become overridable properties and cardHasData accepts T?. The sibling cards AlarmsDashboardCard, AddCardsDashboardCard, PanicMessageDashboardCard, StandalonePanicDashboardCard and ValvoNixDashboardCard are all moving the same way. Once the base changes, the old function overrides no longer match any member, so this card has to change too.

I use `override val` with a `get()` that returns the same values: GetBusinessHourEventHistoryResponse, the canonical name of CardBusinessHourLayout, the business_card_title string, card_business and card_business_parent. With a getter the value is computed on each access, as it was before, and nothing new is stored. PanicMessageDashboardCard holds its value in a field instead, but that isn't needed here. Allowing a null response changes no results, because the `is GetBusinessHourEventHistoryResponse` check already returns false for null. The `?.any() == true` check still treats null or empty historyItems as no data. Tests should check that a null response, an empty list and null historyItems each return false, that a non-empty list returns true, and that tag still equals the layout's canonical name.